XPlayer carries redundant casts on literal constants, such as the (byte) cast on the 1 stored into nByteData[13] and on 28 in the Village table. The same kind of noise appears in the UI classes. It clutters the code and triggers "unnecessary cast" warnings. The casts should go without any change in behaviour.

In XPlayer, both initialisation paths store (byte) 1 into nByteData[13], and the Village byte table writes one entry as (byte)28. Java narrows a compile-time constant that fits the target type on its own, whether it is assigned to a byte element or used in an array initializer. So 1 and 28 compile to the same values without the casts, and the casts only produce warnings.

I'm dropping the casts rather than changing the field types or adding constants, because the types are already right and only the noise is wrong. The one edge case is a literal outside the byte range, which would then stop compiling. That is not a risk here, since 1 and 28 are well within range. Related UI classes get the same cleanup where the casts are redundant: (int) on values being concatenated into strings, (short) on values already short, and (short) on small literals passed as call arguments. The bytecode should come out the same, so no new test is needed beyond building without warnings.